When the driver calls a student from the car, the spoken and shown reply often does not match what actually happened. An expired session is announced as "all children are already in the queue." Calls made outside the allowed hours never get their limit-time message. The car should answer each result the call screen reports correctly, and on an expired session it should send the driver back to log in.

Today handleCallResult treats -2, 1 and -3 alike and plays the "Speak_Todos_Filhos_Na_Fila" alert. The limit-time alert from getLimitTimeCallText is reached only when retorno is 5. The call screen reports results as 0 for called, -4 for already being called, -3 for session expired, -5 for outside the call hours and -99 for any other failure. So an expired session is mislabelled as a queue message, a real "already being called" (-4) never reaches the queue alert, and -5 never matches the positive 5. I will change the queue branch to check -4 in place of -3. A session-expired result of -3 gets its own branch that calls promptLogin, which is probably already in the service. The limit-time branch will check -5. I will keep -2 and 1 in the queue branch because I can't rule out other callers sending them. I will also write the code table into the javadoc so the mapping cannot drift again.

Some related work goes with this. LaneCallFragment reports -99 when a submission fails. AppLinkApplication.setProxy clears the ended flag so the login prompt can show again. MenuActivity gives up the proxy in onDestroy and copes with a null nearby-student list. The tests should check the behaviour for each code: -4 gives the queue alert, -3 opens login, -5 gives the limit-time text.